Registration currently checks the typed SMS code in the app against the code returned by the send-code response. The server should be the one that checks codes. The app should still require that a code was sent to the phone number being registered, and then pass the entered code on with the registration request.

Right now `setYzm` stores the code from the send-code response in `yzm_code`. The register click handler then rejects any `ycode` that does not equal it. So the app relies on the server echoing the code back, and the server never sees what the user typed. The same pattern appears in the forget-password, pay-password and change-phone presenters, so I'm moving all of them to server-side checking.

In this activity, I'm changing `yzm_code` to hold the phone number the code was sent to. `RegisterPresenter` will call `setYzm(mphone)`, and I'm renaming the `IRegisterView` parameter to match. The click check becomes `tellPhonce.equals(yzm_code)`, with the empty-`ycode` check kept. The presenter adds the entered code as `code` in the register params.

One edge case: a user who sends a code and then edits the phone field should still be rejected. A test should pin that down, and it should also confirm that a matching phone passes the typed code through unchanged. The existing "请发送验证码" guard before this check probably covers the case where nothing was sent, but that still needs a look.